Mapping Storefront nodes into products, variants, images, pages and gift cards is inconsistent about ids. Some mappers crash with a null pointer when a node comes back without an id, for example when a query leaves the id field out. Others already guard against this. Every mapper in this class should read a node's id the same way and end up with a null id when the node has none, instead of throwing. One missing field should not break a whole product or page load.

Today each mapper in LineItemMapper reads the id through node.getId().a. toProduct, toVariant and toCachedItem dereference getId() directly, so a node without an id throws a NullPointerException halfway through mapping. The image and gift-card loops check getId() for null and fall back to null. That gives two behaviours for the same field, and the unguarded ones fail on sparse responses.

I'm going to add one small static helper, id(a_2 node), and call it from all five places. The helper reads the "id" entry through node.get, the same way every other field in this class is read. It casts the value to p9.e_2 and returns its a text, or null when the entry is absent. Copying the guarded expression into the three bare sites would also work, but one helper keeps the null rule in a single spot. Using get("id") is deliberate: I'm not certain getId() and get("id") behave the same for a missing field, so that needs a look. The cast assumes the stored id value is always p9.e_2. If some response stores it as a plain string, the cast would throw, so I should confirm that too.

Callers now need to expect a null id. A product with a null id also gives its variants a null productId, and a variant without an id gets a null shopifyVariantUniqueId. Product.id and CachedItem.primaryKey may be Realm primary keys, so I should check how a null key behaves on save. Tests should map a node with an id and one without through toProduct, toVariant, toCachedItem, the image list and the gift cards. The first should give the id text, and the second null without an exception.